The title bar's collapse and style code holds views in a general form, and their text sizes are floats read from dimensions. The view helper methods for ellipsis, single line, max lines and marquee repeat limit only accept a TextView, so each caller has to check and cast first. The preset auto-size setter only takes whole-number sizes, so callers would have to round float dimension sizes themselves. I want these helpers to accept any view and do nothing when it is not a text view, and I want the preset auto-size setter to accept float sizes as well.

Today setEllipsize, setSingleLine, setMaxLines and setMarqueeRepeatLimit take a TextView and skip only when it is null. The new collapsing code, such as CollapsingItem, keeps a plain View and uses getTextView() to get a TextView, which may be null. Its text sizes are float arrays: expandedTextSizes and collapsedTextSizes. So style rules would have to cast views and round sizes before they could use these utilities.

For the four setters, I'll widen the parameter to View and guard with instanceof TextView. A null view fails instanceof, so null is still skipped as before. Existing TextView callers still compile, because a TextView argument fits a View parameter. I'll leave setMaxWidth and setGravity as they are, since nothing needs them widened. For auto-size, I'll add a float[] overload instead of changing the int[] one, which has its own callers. The new overload returns early on null sizes, rounds each size with Math.round, and passes the result to the int version. That keeps the null-view check in one place. Rounding gives a half-pixel to the nearest whole number, which is acceptable for preset sizes. An empty array passes through unchanged, and whether the platform accepts an empty preset list still needs a look.

Tests should cover these cases. A non-text view passed to each widened setter does nothing. Null is still a no-op. The float overload passes rounded values, for example 14.5 becomes 15 and 14.4 becomes 14. A null float array returns without touching the view. The callers in the style rules also need checking, so they use the new overloads.